A multi-entity import scheme can have an extension plug-in registered against its number, for example to resolve base-data values that do not match a number directly. When a user imports with a scheme, that plug-in never runs. This is true whether the import is started from the scheme list's import button or by choosing the scheme on the wizard's first step, so the plug-in's custom lookups are ignored. Importing through a scheme should run the plug-in registered for that scheme's number. Clearing the scheme choice, or copying a scheme, should not carry the scheme's plug-in along.

Today the scheme list plugin opens the import wizard with only the scheme id in its params, and step one, on a chosen scheme, sets attachments by scheme and disables the base-data field. Neither passes on the scheme's number. The extension plug-ins are looked up by scheme number, through getSchemeNumber on IMulImportPlugin. So the import has nothing to match a plug-in against, and a registered plug-in such as a setBaseData override is never consulted.

The simplest carrier is a custom param on the wizard's form show parameter, which I'll call "schemeNumber". In MulImportSchemeListPlugin, when an id is present, I load the scheme with BusinessDataServiceHelper.loadSingleFromCache and put its number in. I skip this when the open type is COPY, because a copy is saved as a new scheme and shouldn't borrow the original's plug-in. In MulImportStepOnePlugin, choosing a scheme sets the param from schemeInfo's number. Clearing the choice sets it to null. Both paths call cacheFormShowParameter so the value lasts across requests. I could put the number in the page cache beside mul_import_choose_scheme_id instead. But the list-driven path already hands values in through the show parameter, so one place works for both entry points. The import steps that pick plug-ins by number probably need to read this param. That's in files I still need to check.

Edge cases: a scheme reached from the list and then changed on step one has to end up with the new number, and the step-one handler overwrites the param, so that holds. A cleared choice must not leave a stale number behind, which is why it is set to null and not just left alone. A copy gets no number at all.

For the tests, I'll register AliasPlugin for the scheme number "MIW-ALIAS" in BOS_MUL_IMPORT_PLUGIN.json. Its setBaseData resolves "EPC1别名" to the customer EPC1. The test saves a scheme, renumbers it to that number with SaveServiceHelper, and imports it from the list through the tblimport button. It then steps through the wizard and asserts that both entities import 1/0 and that the stored bill references EPC1. Without the plug-in, the alias cell would fail to resolve. In chooseSchemeOnStepOne I'll also assert that the wizard's "schemeNumber" custom param equals the scheme's number after choosing it. That pins down the step-one path directly.